On the group (circle) settings screen, the nickname text stays empty. It never shows the circle's name, even after the group detail has loaded. The "显示待回答的问题" row also shows no matter what, when it should appear only for a member who is allowed to see questions. The screen should show the circle's name from its detail. The questions row should be visible only while question viewing is enabled for the current user and hidden otherwise. Without this, members see a nameless header and are offered a questions entry that may not apply to them.

The binding class for this layout maps its views and stores the two variables, groupDetail and muteEnabled, but binds nothing. The setters assign the field and stop there. executeBindings only clears mDirtyFlags, and invalidateAll sets a single flag, 0x1L, that nothing reads. The question_layout row has no entry in sViewsWithIds, so the binding keeps no reference to it. Nothing can change its visibility, and it stays at whatever the XML declares. Setting the group detail never reaches nicknameText. That is why the name is blank and the row never hides.

I will wire the binding to do the work itself rather than have the activity poke at views after each load. The screen already hands these variables to the binding, so making the binding react keeps the logic in one place. Each setter needs its own dirty bit: groupDetail gets 0x1L and muteEnabled gets 0x2L. invalidateAll moves to 0x4L so a full rebind marks both expressions dirty. Each setter ORs its bit in under the lock and calls requestRebind. executeBindings copies the flags, clears them, and then acts on them. If bit 0x1 or the invalidate bit is set (mask 0x5L), it sets nicknameText to the detail's name, or to null when there is no detail yet. If bit 0x2 or the invalidate bit is set (mask 0x6L), it shows question_layout when muteEnabled is true and sets it GONE otherwise. The variable is named muteEnabled, but the screen feeds it its questionEnabled state. The name is unclear, so I will note the meaning in the class comment.

To reach the row, question_layout goes into sViewsWithIds at index 18, and the mapBindings count rises from 18 to 19. The constructor then casts bindings[18] to a LinearLayout and stores it in mboundView18. That cast only holds if question_layout really is a LinearLayout in the layout file, so I need to check that. Whatever else in the screen shows or hides this row also needs a look, so the two do not fight.

For edge cases, muteEnabled may be null, and safeUnbox treats that as false, so the row is hidden. A null groupDetail clears the text instead of crashing. Because the invalidate bit covers both masks, the first pass after construction hides the row even if neither setter has run. Using TextViewBindingAdapter.setText also avoids resetting identical text.

The tests should pin down the following. After the screen loads for a team session, nicknameText shows the circle's name from its detail, and "显示待回答的问题" is absent when QuestionHelper's enabled flag is false. A second case sets QuestionHelper.instance.isEnabled to true before launching and expects the row's text to appear, then resets the flag in a finally block so it does not leak into other tests.